The generated provider factories, such as the one for the video room list presenter, call the Dagger runtime through the unclear names Providers.a and Preconditions.e. Their comments repeat these names. That hides what each call does: adapting a javax.inject.Provider into a dagger.internal.Provider, and null-checking a module's result. The factories should call the runtime's descriptive entry points, asDaggerProvider and checkNotNullFromProvides, with matching comments, and behave the same. Every factory module should agree.

Today the javax.inject overload of create wraps each incoming provider, here the event and video chat interactor providers, with Providers.a, so the fields hold a dagger.internal.Provider. The static provideVideoRoomListPresenter passes the module's result through Preconditions.e before casting it to VideoRoomListPresenter. The names give no hint of the intent, and the comments echo them. The descriptive forms are probably what the Dagger runtime on the classpath exposes, so I need to check that Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides resolve there before relying on them. I'm renaming the calls rather than adding local helper wrappers. Wrappers would keep the unclear names alive and duplicate runtime code in every factory.

The semantics must stay exactly as they are. Each provider is wrapped separately, the argument order to the module method is unchanged, and the cast stays. The comments change in step with the code. The same rename is needed in the other factories, including those for agenda, video chat, VOD player, group chat toolbar and wall post detail. Any that I miss will be left inconsistent, and will fail to compile if the short names are gone. A test should build each factory through the javax.inject overload and confirm that get() returns the module's presenter. It should also confirm that a module returning null still fails with the null-from-provides error rather than returning null.